On a driver history record, asking for the event time returns the automatic event end timestamp instead, which is often null. Anything that reads the event time through the common driver-history interface therefore gets the wrong value or nothing. The end timestamp itself can only be reached through that misnamed call, so the database write of the auto event end timestamp column, equality checks and record copying all depend on the mix-up. The event time accessor should return the record's real event time. The auto event end timestamp should stay readable on its own, and it should still persist, compare and copy exactly as it does today.

Today `DriverHistory.getEventTime` returns `autoEventEndTimestamp`, a field whose comment says it may stay null and that it is written through `setEventDateTime`. The real `eventTime` field is reachable only through `getUpdatedAt`, which throws until the field is set. So the interface method called `getEventTime` quietly means "auto event end time" for this class. The wrapper forwards that meaning, and the table's `writeValues` fills the `auto_event_end_timestamp` column from `getEventTime`.

Fixing the getter alone is not enough. Three places use `getEventTime` to mean the end timestamp. The equals method appends `this.autoEventEndTimestamp` against the other object's `getEventTime()`. The copy-from-`IDriverHistory` path assigns `this.autoEventEndTimestamp = h.getEventTime()`. The table writes the column from it. If I only point `getEventTime` at `eventTime`, all three start mixing the two fields. Equals would compare one object's end timestamp with the other's event time. Copies would put the event time into the end-timestamp slot, and the database column would receive the event time. Each of these needs a separate accessor for the end timestamp.

I also considered sending event-time readers to `getUpdatedAt` and leaving `getEventTime` alone. I'm rejecting that. `getUpdatedAt` throws when the value is unset, its name describes something else, and the wrong interface contract would stay in place. Instead I'll add `getAutoEventEndTimestamp` to `IDriverHistory` as a default method returning null, so implementations that keep no such value still compile and report nothing. `DriverHistory` overrides it to return the field. `DriverHistoryWrapper` forwards it to the wrapped history, and its comment about the getter/setter pairing should name the new reader. `getEventTime` in `DriverHistory` then returns `this.eventTime` directly. It does not throw the way `getUpdatedAt` does, so an unset event time probably comes back as null; callers should be checked for that.

Each of the three call sites in this class and the table switches to the new accessor. The field comments on `autoEventEndTimestamp` and `eventTime` need updating to name their readers correctly. The equals logic that checks the four no-default values on this side is otherwise unchanged, and so is the engine-hours millisecond comparison.

Other callers of `getEventTime` across the project still need a look. Some probably rely on the old end-timestamp meaning and would need to move to the new method. Others probably wanted the event time all along and are fixed by this. Any other `IDriverHistory` implementation that holds an end timestamp should override the default rather than fall back to null.

A test should build a `DriverHistory` with distinct event time and auto end timestamp values. It should assert that `getEventTime` returns the event time and the new accessor returns the end timestamp, and that a null end timestamp stays null. Two records that differ only in end timestamp should not be equal, and two that match should be. Copying from another `IDriverHistory` should preserve both values in the right slots. The table's written values should put the end timestamp, not the event time, under `auto_event_end_timestamp`. The wrapper should forward both getters faithfully.